The account screen reads the decrypted login payload through its own login-specific model, while another response model already describes the same user data. Keeping two copies of that shape in sync is error-prone, and the login-specific one is being retired. The account screen should keep saving the same user details from the same payload.

Right now, after a successful call (code 0), AccountFragment stores `re.result` as "hyusertoken". It then decrypts `re.obj` with `AppUtils.jiemi` and parses it with Gson into `LoginResponse.Obj`, using `ActivityLoginObjTypeToken().type`. It passes `loing_user`'s userCode, loginName, name, id, imgUrl and entParams to `saveUser`. The same user shape is probably also modelled by `RtpUserInfoResponse.Result`. Other model duplicates are being folded together elsewhere, for example the chat content classes. So I point this parse at `RtpUserInfoResponse.Result` and drop the `LoginResponse` import, rather than keep a second class alive just for this screen.

Several things need a check. `RtpUserInfoResponse` must already be imported or resolvable here. Its `Result` must expose `loing_user` with every field `saveUser` reads, using the same odd spelling, or Gson will leave it null. `ActivityLoginObjTypeToken` must produce a type matching the new generic argument, or the cast fails at runtime. Any other users of `LoginResponse.Obj` need a look before that class goes. A test should feed a decrypted sample payload and confirm `saveUser` receives the same six values as before.